The color transform code leans on a general database utility class for its reference white and its "is this sRGB" check, and on an image adapter wrapper that only exposes a white point through its inner color space. That ties color math to unrelated code. Also, a side whose id matches the connection id is only copied, not brought to D50. I want transforms to work directly on RGB spaces that carry their own white point, with a D50 reference from the color package. White should meet at D50, except that intent 3 keeps the source's own white.

Today the base ColorTransform constructor checks each side's id against ColorSpaces.spaceIdA and, on a match, stores ColorMath.copy of that space. For intent 3, when exactly one side matches, it casts that side to ImageAdapter and reads the white point through adapter.colorSpace.getWhitePoint(). It uses DBUtil.defaultWhitePoint for the other side and builds a per-channel ratio. ConnectorTransform does the same through ImageAdapter. It composes matrices directly when isSameColorSpace holds for both inner color spaces. Otherwise it Bradford-adapts any side whose color space is not DBUtil.sRGB toward DBUtil.defaultWhitePoint.

There are two problems. The D50 reference and the comparison target come from DBUtil, a utility that has no business defining illuminants. The test even builds its D50 ProPhoto space from util.DBUtil.sRGB, which reads oddly. The second problem is behavioural: a plain copy of a matching side is not adapted, so XYZ from a D65 space would not land on D50 as the connection space expects. The test says white should meet at D50 for intent 0.

I plan to replace ImageAdapter with an RGB space type that holds a WhitePoint directly, along with its matrix and inverseMatrix. White points get compared with ColorMath.compare on the WhitePoint values, not on whole color spaces. D50 becomes an illuminant constant with an XYZ form for the ratio and adaptation math. A matching side goes through an adapt-to-D50 helper instead of a copy. I prefer comparing white points over keeping a color-space equality check. The only question for direct composition is whether both matrices target XYZ under the same white. So two distinct spaces that share a white point, like sRGB and P3 at D65, still compose directly, which the old isSameColorSpace test on their shared D65 would also have allowed.

Some edge cases remain. The intent 3 path still casts to the RGB type, so a matching side that is some other ColorSpace still throws ClassCastException, and the comment should name the new type. A zero component in the destination white still gives Infinity or NaN in the ratio, as the comment already says. Arrays.copyOf on the D50 XYZ stays, so the adaptation helper cannot mutate the shared constant. On the destination, adaptation still happens on the forward matrix before it is inverted.

Other pieces have to change with this. ColorMath needs the adapt-to-D50 helper and a WhitePoint comparison. The illuminant constants need to exist in the color package. WhitePoint needs toXyz(), replacing getWhitePoint(). The DBUtil import goes away here, and any other callers of ImageAdapter or DBUtil.defaultWhitePoint in color code probably need a look. The test file has to build its sRGB, P3 and ProPhoto spaces with the new type, and give ProPhoto the D50 illuminant.

The tests should pin down several things. An sRGB red survives a round trip through XYZ within 1e-3. White (1, 1, 1) from sRGB maps to the D50 XYZ at intent 0, within 2e-3. At intent 3 it maps to D65.toXyz() instead. IdentityTransform should still return the very same array. A P3-to-sRGB connector would also be worth checking, to exercise the shared-white shortcut.